The collection comparator is out of step with the comparison configuration that the rest of the tool uses. It reads the source and target settings, filter queries, comparison mode, compared fields, number-equality option and match fields through accessor names that differ from the ones the configuration dialog and result view use. So the comparison engine probably no longer builds or reads the wrong settings. Please bring the comparator in line with the current configuration model, so that a comparison run behaves exactly as the user set it up in the dialog.

Today the comparator opens the source and target collections from the two collection settings and builds a query from each side's filter. It counts documents with those same filters so the progress totals match what it scans. For each matched pair it then branches on the comparison mode. In SPECIFIC_FIELDS mode it checks only the listed compare fields. In IGNORE_FIELDS mode it strips the ignored paths from both fetched documents in place and then runs a normalized equality check. When there is a single match field, it batches lookups with an $in filter keyed on that field. All of this reads its settings through names like getSource, getTarget, getFilter, getMode, getCompareFields and getComparisonOptions, and it reads the first match field with getField(0).

The rest of the code has settled on a different vocabulary. The result view already reads getSourceConfig, getTargetConfig and getFilterQuery. The tree-item pair forwards getCompareMode, getComparisonFields and isNumbersEqual into its super constructor. The dialog reads getComparisonFields and isNumbersEqual. The comparator is the holdout, so I'll switch it to the same accessors rather than add aliases to the configuration class. Aliases would leave two names for one setting, and the other callers are already moving to the new ones.

I'll rename only the calls and keep the logic as it is. The branch order stays the same, and so do the in-place removal of ignored fields, the count-equals-scan rule and the $in versus $or batching. The one change that is more than a rename is in the equality call. It now takes the plain boolean from isNumbersEqual instead of a comparison-options object. I still need to check that DBObjectEquality.equalsNormalized has an overload that accepts that boolean, and that the boolean means "treat Int32, Int64 and Double as equal" as the dialog's checkbox text says. For the match fields, I'll use get(0) in both places that read the single field name, so the value lookup path and the $in key stay the same field. I still need to confirm that the match-fields type offers get(int).

A few edge cases need care. The dialog treats both filters being null as "same filter", so getFilterQuery can probably return null. I need to make sure parseFilter still yields an empty query in that case. Otherwise the counts and the scans stop matching. The result view calls replace on getFilterQuery without a null check, which suggests that filters are normally non-null strings, but I won't rely on that here. fieldsEqual should iterate getComparisonFields in the same order and with the same null handling as before.

Tests should pin down the behaviour rather than the names. One should cover a run in SPECIFIC_FIELDS mode where only an unlisted field differs, which should count as a match. One should cover IGNORE_FIELDS mode with a difference only in an ignored path, which should also count as a match. One should toggle the numbers-equal option with an Int32 on one side and a Double on the other. One should cover a single match field, to exercise the $in path. Last, source and target filters that differ should give counts that agree with the documents actually scanned.